Two tests in the hijaiyah lesson test class each build their own array of the six picture view IDs. One array covers all six views and the other covers only the middle four. The two lists could drift apart, and the column order they stand for is never written down. Keep one shared description of the picture views, in the same column order as listhijaiyah, so the tests stay consistent.

Today assertShows makes a local int array of R.id.onehijaiyah0 through onehijaiyah5. For each k from 0 to 5 it compares one.listhijaiyah[row][k] with the resource the background of that view was created from. picturesPlayLetterAndVowelSounds makes a second local array of only onehijaiyah1 through onehijaiyah4. It taps each one and expects listsoundhijaiyah[0][k] to play. The second array is just a slice of the first, offset by one. Keeping both means the view-to-column mapping lives in two places, and nothing says the order matters.

I'll lift the six-element array into a single static final field on the test class, with a comment saying it follows the column order of listhijaiyah. assertShows indexes it with k. The sound test indexes it with k + 1, which keeps the same four views (indices 1 to 4 for k from 0 to 3) paired with sound columns 0 to 3. I could copy out a separate four-element sub-array, but that would bring the duplication back. The offset plainly says that pictures 1 to 4 map to sounds 0 to 3. The later taps on onehijaiyah0 and onehijaiyah5 already use the IDs directly and can stay as they are. The tests should behave the same as before: the same views are checked against the same expectations.